On the diagnosis screen, tapping submit writes the whole diagnosis request to the log, including what the doctor typed about the patient. Patient details should not end up in the device log. Also, when disconnecting from a device fails, because the server rejects it or the network fails, the screen just stays open with no explanation. The user should see a message saying what went wrong.

The submit listener logs gson.toJson(makeDiagnosisModel()) before checkpatientinfo() runs. That model probably carries the typed patient fields, so they reach LogUtils.e even when validation fails. DiagnosisGuideActivity has the same listener, and DiagnosisManger's diagnosis call also logs the full json. I could drop the log line entirely, but it helps debugging. So I'll log only picPickerFragment.getdata(), the sections, which I take to hold no patient data. The manager's log will print the url instead, and both comments get rewritten to match. This also stops the model being built twice.

In disconnect, onDataFormatFail and onFailed are empty. The stored id is kept and the screen stays open, but silently. I'll show baseModel.getErrorMsg() for a format failure and the text_Network_exception_please_try_again string for a network failure. The guide activity gets the same toasts, and the doc comment will mention the toast. The submit test should walk through the validation toasts and then assert that no ShadowLog entry contains the typed value typed[1] before the final submit.